Tapping the action button on the indefinite snackbars that open another screen fails. The app context cannot start an activity without a new-task flag, and a missing bundle also breaks the first variant. Tapping the action should reliably open the target screen.

Both snackbar helpers in ShowUtils start activities through CoreApp.getAppContext(), which is an application context, not an activity context. Android refuses to launch an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the action click probably throws instead of navigating. The variant that takes a class and a bundle also calls intent.putExtras(bundle) unconditionally. Callers with no extras would naturally pass null, so a null check makes that safe and keeps the call simple.

I could pass an Activity into the helpers instead, but that changes every call site's signature. Adding the flag inside each onClick keeps the API the same. For the variant that receives a ready-made Intent, I add the flag on that intent when clicked, which mutates the caller's object. That seems acceptable here. A test should tap each action and confirm the target activity starts, including with a null bundle.